The saved-PDF list screen leaks work and resources the longer it is used. Each time the fragment resumes, it starts another observer on the saved-PDF list, so the same update gets handled many times over after a few trips away and back. Every new view also builds a fresh Room database instance tied to the activity, and nothing ever closes it. I want the list to be observed once per view and to stop with that view. The database should be opened once for the fragment and released when the fragment goes away.

Right now onCreateView builds a new InvoiceDatabase each time with Room.databaseBuilder, passing requireActivity() as the context, and the instance is never closed. The observer on savedPDFViewModel.getAllTaltaVex() is attached in onResume with the fragment itself as lifecycle owner. That owner lives until the fragment is destroyed, so every resume stacks another observer. A back-stack round trip also recreates the view, and old observers stay registered and update the new binding through the fragment's binding field.

My plan is to move the observe call into onViewCreated and pass viewLifecycleOwner. That gives exactly one observer per view, and LiveData removes it when the view is destroyed. I'm not just adding a guard flag in onResume, because the view-lifecycle owner already matches the binding's lifetime. For the database, I'll keep a nullable savedDb field, reuse it when it is already set, and close it in onDestroy, not onDestroyView. The view model and repository outlive the view and still hold the DAO, so closing earlier would break a view that is recreated from the back stack. I'll build with applicationContext so the database holds no reference to the activity. A single app-wide database would be better still, but that means touching other code, which I'd have to look at first.

A test should check three things: the list updates once, not multiple times, after several pause/resume cycles; going back to the fragment from the back stack still shows data; and the database is closed after the fragment is destroyed.